The audio cache service has three problems. Asking to load a cache file while that same file is still being saved starts a load of a half-written file; the load should wait until the save ends. A download request that turns out to need no download, for example because the item is already cached, leaves the service in the foreground with its notification showing. Finally, when a file delete finishes after the user has switched caches or the service has been destroyed, the wrong map is updated or the callback fails, so the deletion is never reported.

Today loadCache only guards against the file that is already loading: any other name starts AudioCacheLoader at once and becomes loadingFile. Nothing compares the name with savingFile, so a file still being written can be read back. I want that case to remember the name instead of starting a load. The saver receiver then has to load it once the save ends, so I need to check that it reads the remembered name and clears it. A second request for the same file should just overwrite the remembered name, not queue twice.

The download entry point just before queueDownload promotes the service to the foreground and raises activeDownloads after the pending test but before any other checks. Every exit that does not reach FileDownloader, such as already in cache or a failed check, returns with the count raised and the service still in the foreground. Rather than undoing this at each early return, I will add one check before the final return: if the URL is not pending, that call started nothing. In that case I lower activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero. Keying this on isPending(url) matches the test at the top of the method, so a call that really queued work keeps its count. The comment describing the count should say this. A test should assert isForegroundStopped after the ALREADY_IN_CACHE path.

In deleteItem, the FileDeleteTask callback reads currentCache when the task ends. By then another cache may be selected, so the pin and status changes land on the wrong map. After the service is destroyed, currentCache is probably gone, and the DELETED broadcast never goes out. Capturing the map in a final local before creating the task ties the update to the map that held the item. broadcastDeleted and the error path stay as they are.

For the test, I will delete a downloaded item, destroy the controller right away, and wait until a second DELETED broadcast arrives.